Pressing back during active play currently throws away what the player earned in that level. Credits collected mid-level and a score that beats the stored high score are lost, even though losing the last life keeps both. Back during play should end the level the same way game over does: keep the earned credits and update the high score. It should then go to the screen game over leads to.

Right now onBackPressed treats PLAY_STATE 3 the same as 4 and 5. It calls stopPlay and sets PLAY_STATE to 8, and that path skips whatever bookkeeping the game-over path does. So a player who picks up credit drops and then backs out loses them, and a high score reached in that level is not recorded. The game-over path already goes through endLevel, so the simplest fix is to send state 3 to endLevel(false) as well. That avoids copying the credit and high-score saving into the back handler. States 4 and 5 keep their current stopPlay and state 8 handling. I expect endLevel(false) to also land on state 8, but I still need to check that it does.

The existing test for balls in the net ending the game is the natural place to extend. It should start a level, set a score above the current high score, and drop a credit ball onto the goalie. After one updatePlay it should check that credits rose by CREDIT_VALUE, then press back and assert PLAY_STATE is 8. Last, after a restart, it should confirm the credits persisted and the high score took the new value.